The Java photo-editor fragment fails to compile against the Kotlin PhotoViewModel: it reads progressVisibilityEvent and assigns onToast, onLandscapeSaved and onSaveRequested as plain fields. Java callers should build again while the ViewModel's save behaviour stays the same.

Today progressVisibilityEvent is a Kotlin property whose getter returns saving. Java sees it only as getProgressVisibilityEvent(), so the fragment's field access fails. The callbacks onToast, onLandscapeSaved and onSaveRequested are properties with custom accessors. onToast forwards to onSaveError, and the other two probably forward the same way. None of them has a backing field Java can assign. landscapeState is also only reachable through a getter, and Java code probably wants field access to it as well.

I'll expose progressVisibilityEvent and landscapeState with @JvmField. @JvmField cannot sit on a property with a custom getter, so progressVisibilityEvent becomes a field initialised from saving. That only works if saving is a val already set before this line, which I still need to confirm; otherwise the field would capture null. The callbacks keep their delegating accessors, so the fragment calls the setters instead of the fields. A test should check that progressVisibilityEvent is the same signal as saving, and that setting onToast reaches onSaveError.